When the side bar has vertical padding, touching a letter highlights or jumps to the wrong section. The touch offset subtracts the bottom padding as well as the top, so touches map one or more entries too high. Touches should select the letter actually under the finger.

Right now onTouchEvent turns the touch Y into a section by subtracting both getPaddingTop() and getPaddingBottom() from event.getY(), then flooring y / indexSize. Only the top padding moves the first letter's position relative to the touch origin. Bottom padding sits below the last letter and has nothing to do with where a touch lands. Subtracting it shifts every touch upward by the bottom padding. With indexSize 20, y 95 and top padding 10, the correct value is 85 / 20, which floors to 4. The current code gives 75 / 20 and floors to 3. So the fix is to subtract only the top padding, and to update the example in the comment to match.

I'm leaving the existing handling alone: the zero indexSize case before the first draw and the clamping of i both stay. A test should set non-zero top and bottom padding and check that a touch inside a letter's band selects that letter. It should also check that touches above the first or below the last band clamp to those ends. The drawing code probably needs a look to confirm it places letters starting from the top padding.